Two launch paths break when a user without a birth date opens the app. An Account Kit user who enters a birth date has the follow-up token exchange sent as a Facebook token, so it fails. If the authenticate request itself fails on the network, the app has nothing to fall back on. Both users should reach the birth-date prompt and finish it, and the launch tests should cover both cases.

Today, in `loadUserPreferences`, `mApi.authenticate()` can return null when the request fails, and the code calls `response.errorBody()` on it directly. `isFirstAuthenticate` is already false by then, so nothing retries. `parseErrorWhenAuthenticate` also runs on the background thread, even though it touches dialogs. After a successful birthday update, the success handler calls `getAccessToken(LoginType.FACEBOOK)` no matter how the user signed in. I plan to record the login type in `getAccessToken` and reuse it there. On a null response I reset `isFirstAuthenticate` and show the network-error dialog with `RETRY_TOKEN`, which repeats the token exchange and this attempt. The error path moves onto the UI thread.

The tests need to pin down both paths. For Account Kit, I sign in with `signInWithAccountKit` and drop the `auth/facebook` route. That way, a wrongly typed exchange probably fails, and `pickBirthDate` cannot complete. For the failed authenticate, I drop `410/authenticate` and wait until the screen shows `network_error_message`. I then clear the drop before asserting so a failed assertion leaves no broken route behind. Clicking `tv_positive` should then lead to the date picker. The first test clears drops in a finally block for the same reason.